Push notifications fetched by the update checker appear with their title and body swapped: the message text shows where the heading belongs, and the heading shows as the body. Each field from the server's JSON should go to its proper place.

The update checker in UpdateChecker pulls fields out of the JSON string by hand. It finds the "content" key with indexOf, skips past the key and its opening quote, and reads up to the next double quote. It does the same for "title". The extraction itself is fine. The bug is in the setters: the value read from "content" goes to MainMidlet2.setPushTitle, and the value read from "title" goes to setPushContent. That crosswiring is the whole cause of the swap.

The fix is to swap the two setter calls and leave the parsing alone. I could also reorder the blocks so title comes first, but order doesn't matter because each block calls indexOf on its own. This parsing still breaks on escaped quotes and on a key with no closing quote, but that is a separate issue. A test should feed JSON with distinct title and content strings and check that each getter on MainMidlet2 returns the right one. It should also cover JSON with only one of the two keys.